Several playback-controller bugs need fixing. Cancelling pending futures can fail while their map is being walked. isPlaying() reports the wrong answer. Restoring playback state often stalls for the full two-second wait. Seeking to an unplayable item can step the wrong way. Each of these breaks resume, seek or status reporting, so all four should behave correctly.

Four separate defects sit in PlaybackController. In the cancellation loop I remove entries with futures.remove(key) while walking the keys with keyIterator. That probably throws ConcurrentModificationException or skips entries, so I remove through the iterator instead. isPlaying() compares the raw player.playbackState to 2. Every other caller goes through getPlaybackState(), which probably maps internal states to the public codes where 1 means playing. I'll base isPlaying() on getPlaybackState() == 1 so the two agree. I still need to check that mapping to confirm 1 is the playing value.

In restorePlaybackState() I send message 9 to the queue handler before closing readyCondition. If the queue thread finishes and opens the condition first, the later close() wipes that out and block(2000L) always runs to its timeout. Closing before sending fixes the race, and the timeout stays as a fallback. In the seek path, an unplayable target picks a neighbour based on windowIndex + currentIndex. The sign of a sum says nothing about direction, so it should be the difference windowIndex - currentIndex, and I'll update the comment to match. When the difference is zero, neither branch runs and the index is left as it is.

Tests should pin down four things. Cancelling several pending futures must not throw and must clear all of them. isPlaying() must match getPlaybackState(). Restore must return quickly when the queue replies immediately. Seeking backward onto an unplayable item must land on the previous playable one.